The insight component's implementation no longer builds. The interface it implements has renamed several of its callback-registration and upload methods and tightened their types: callbacks now take non-null values and return plain Unit, and the upload result is non-null. The session, login, network and device-config APIs it reads from have also been renamed or turned into properties. The implementation needs to be brought in line so the module compiles again. Every getter and listener should keep reporting the same underlying values as before, and an upload that comes back empty should still count as a success.

Right now this class implements the insight interface using names that no longer exist on its collaborators. It reads `userId` from the checked session and calls `Global.loginModuleApi.getLoginUserId()`. It reads `Global.versionName`, `Global.isLoggable` and `Global.appId`, and calls `deviceConfig.getDeviceType()`. It overrides `registerSessionChange`, `registerNetworkChange`, `sendRequest` and `registerUserChange`. The interface and the surrounding APIs have moved on: the session exposes `uid`, login goes through `Global.getLoginModuleApi()` with `getOpenId()` and `addLoginListener`, and the version name is a getter. Logging, app id and device type are now `logEnabled`, `opiAppId` and a `deviceType` property. The same kind of accessor-to-property rename shows up in the report handler and the galaxy quality code, so this is one sweep across modules.

I'm following the renames one-for-one rather than reworking what each getter returns. Each override keeps drawing from the same source it uses today: `getAppVersion` still gives the session's user id and `getSessionId` still gives the version name. The pairing of those names looks odd and deserves its own look, but changing what gets reported would alter the uploaded data, and that is outside a compile fix. The override bodies for the three listener methods stay as they are apart from the renamed session and login calls. Only their names become `setLogCallback`, `setNetworkStateCallback` and `addCompletionListener`, and their callback types become non-null and Unit-returning. Each call still adds another listener with no way to remove it.

The upload path needs real care. The network call is now `parseAuto`, and the interface wants `Result<String>`, so a null body has to go somewhere. I map it to an empty string wrapped in success, because a null body is not a failure and callers already check the Result. Exceptions are still caught and returned as `Result.failure`. The trace tag passed to the network call still reads "OpenApiInsightComponentImpl.sendRequest", which is worth a look so logs stay findable. I also need to confirm that `session.uid` is non-null now that the callback takes a plain String.

A test should pin down three behaviours of the upload: a null network result yields success with "", a non-null result passes through unchanged, and a thrown exception yields failure. It should also check that a session change delivers the new session's uid to the callback, and that a network change invokes the callback with false.